Across the app, code that needs the application context or a dp-to-pixel conversion calls helpers named `h0_2.F()` and `d0_2.e(...)`. These names say nothing about what the helpers return, so readers have to look them up each time. The call sites should read clearly without changing behaviour.

In this search activity, `androidx.activity.h0_2.F()` is used twice. It supplies the application context to `ServiceLocator.get` for the song repository, and it resolves the `playing_color` used to highlight the query in grouped results. The same helper appears in many other activities, views and the sleep timer. Alongside it, `d0_2.e(1, n)` is used to turn dp values into pixels. The names hide what the helpers do, so I am renaming them to `ContextHolder.appContext()` and `DisplayUnits.toPx(...)`. I am not touching `g0_2`, `a_2`, `p_2` or the collection delegates for now, to keep this step limited to two helpers.

This is a rename only. Arguments and call order stay as they are, so lazy initialisation and colour lookup should behave the same. Every caller must change together, including files that use fully qualified names rather than imports, or the build breaks. The helper definitions themselves still need a look. There is little to unit-test beyond a successful build and a check that search highlighting and repository lookup still work.